The sticky header measurement in StickyHeaderDecoration passes measure-spec modes as bare integers, 1073741824 and 0. A reader cannot tell which mode is meant without looking up the values. The existing comment says width is measured EXACTLY and height UNSPECIFIED, but the code does not show this. The code should state its intent in readable form and behave exactly as it does now.

When the decoration measures the header view, it builds a width spec from recyclerView.getWidth() with mode 1073741824 and a height spec from recyclerView.getHeight() with mode 0. It passes each through ViewGroup.getChildMeasureSpec, together with the horizontal or vertical padding and the header's layout params. The comment above explains the intent: width exact, height unspecified. Nothing is functionally wrong. The problem is that the literals hide that meaning, and a later edit could easily get them wrong.

I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Those constants have exactly these values (1 << 30 and 0), so the behavior does not change. I considered reworking the long measure call into local variables, but that is a bigger edit than the readability fix needs. headerHeight, the layout call and everything after it stay the same. No other code needs to change. A test is mostly redundant here. At most it could confirm that a header with wrap_content height is measured to its content height and to the list's width minus padding, which should pass both before and after the change.